The account screens (forgot password, login, phone verification, registration, new password) identify each HTTP call by a bare integer such as 1002, 1302, 1304 or 1305. The same number has to be typed once where the request is sent and again where the success or fail callback routes the result. Nothing ties the two together, and the same code is reused across screens. A mistyped or drifting number sends a response to the wrong branch without any error. Request codes should be named in one shared place and used by name, so a reader can see what each callback case handles.

In ForgetActivity, four requests go out through UserHttpRequest: two from the click handler and two from a separate method. UserVerifyCode goes out with 1002 for the SMS code, forgetCodeEmail with 1302, forgetVerifyPhone with 1304 and forgetVerifyEmail with 1305. The success callback then switches on those same literals. On 1002 and 1302 it shows a toast and starts a countdown. On 1304 and 1305 it parses a JSON result. The link between a call and its handler is only the fact that both spots hold the same number. Other screens reuse 1002 for the SMS code, and VerifyPhoneActivity even carries comments that explain what 1301 and 1002 mean. That is a sign the numbers do not explain themselves.

The fix is to name each request code once in a shared holder, HttpRequestCode in the util package. Every call site and every callback branch then uses the name. For this file that means USER_MOBILE_CODE, FORGET_EMAIL, FORGET_VERIFY_PHONE and FORGET_VERIFY_EMAIL, plus the import. One option is to keep private constants in each activity. That would still leave 1002 defined once per screen that uses it, so the duplication stays and one screen could drift from the others. An enum would be tidier, but HttpCallBack passes a plain int into success and fail. The constants have to be compile-time int values, or they cannot serve as case labels in the switch. So I use static final ints and leave the callback signature alone.

The values must match the old literals exactly. Other code may compare against the raw numbers, and UserHttpRequest probably passes the code through untouched, though I should check that. Server error codes such as "1010", "1011" and "1041" are a separate thing. They are strings from the response, not request identifiers. They belong in HttpResultCode under the net package, where the login and verify-phone screens use them. I am not adding new error-code constants in this file. The remaining bare 1300 in LoginActivity and the 1004 mentioned in VerifyPhoneActivity's comments still need a look later.

The same change has to reach the other screens so each shared code has one name. USER_LOGIN replaces 1000 in LoginActivity. VERIFY_PHONE replaces 1301 and USER_MOBILE_CODE replaces 1002 in VerifyPhoneActivity. USER_REGISTER replaces 1001 in RegisterNextActivity, and UPDATE_PASS replaces 1306 in NewPassActivity. I also need to make sure no two names share a value, or the switch in ForgetActivity would fail to compile on duplicate case labels. The comments in VerifyPhoneActivity that still cite 1301 and 1002 by number also need a look.

A test should pin down the following. Each HttpRequestCode constant keeps its old numeric value: USER_MOBILE_CODE is 1002, FORGET_EMAIL 1302, FORGET_VERIFY_PHONE 1304 and FORGET_VERIFY_EMAIL 1305. The values are distinct. In ForgetActivity, a simulated success with each code reaches the same behaviour as before. The phone code shows its toast and starts the phone countdown, the email code starts the email countdown, and the two verify codes parse their JSON results.